In opensdkwrapper, the field that holds the lowercased event-name prefix is called `EN`. The name says nothing about what it holds and does not fit the surrounding naming. It should get a clear, descriptive name. Behaviour must stay exactly the same, including the event raised as `<eventname>_cmdcallback`.

Right now `Init` stores `eventname.toLowerCase()` in a private String field `EN`. The worker thread that calls `blNetwork.requestDispatch` later joins `EN` with "_cmdcallback" to build the event name it passes to `mba.raiseEventFromDifferentThread`. A two-letter capitalized field reads like a constant. I'm renaming it to `eventName`, which states its purpose and matches the camelCase of `blNetwork` and `mba`. The same kind of cleanup is going on in the IR classes, such as `recieveData` to `receiveData` and `empty` to `frame`.

The field is private, so only this class uses it. Both the assignment in `Init` and the read inside the Runnable have to change. Nothing outside the class should notice. A simple test would initialize with a mixed-case name, for example "MyNet", and check that the dispatched callback is still raised as "mynet_cmdcallback" with the result string.